When the parenthesized-term reader rejects an unexpected character, the "Invalid character" error shows the wrong character. It prints a character derived from the column number instead of the character actually found, so users get a meaningless symbol in the message. The error should name the offending character so that parse errors are understandable.

In ParenthesizedReader, both error paths build the message with Character.valueOf((char) stream.column()). That casts the current column number to a char, so column 40 would print '(' whatever the real input was, and small columns print control characters. The position arguments, stream.column() and stream.line(), are correct and stay as they are. Only the first placeholder is wrong. In the branch that tests code against 34, 39, 40 or CharTypes.isDelimiter, the rejected character is code. In the earlier else branch, the character being judged is next, which is probably the lookahead that failed the check just above. So each message should cast the variable its own branch tests, not share one expression.

Nothing else needs to change. skipInvalid and the Term.invalid return stay the same. A test should feed a parenthesized term with a stray quote or delimiter and check that the reported message contains that exact character together with the column and line. A second case should hit the next path and check that its character appears in the message as well.